The player control callbacks, and the other call sites that start PlaybackService with "step", "toggle", "seek", "sleep", "close" and "reload", do their null checks through helpers with unclear names (F1.k_2.e, F1.k_2.d, F1.k_2.a). Some files also pass those helpers the argument order reversed. The code is hard to read and hard to check against the standard Kotlin runtime. It should use the stock Kotlin intrinsic checks, with the usual value-then-name argument order, so anyone reading it sees plainly what is checked.

In PlayerControlAction, kinds 1, 2 and 3 each check `context` under the name "ctx" with F1.k_2.e. They then build an Intent for PlaybackService with action "step" or "toggle" and check that intent under "setAction(...)" with F1.k_2.d. Kinds 1 and 3 put a "delta" of -1 or 1, and all three kinds call startForegroundService. These helpers take the name string first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. A few sibling files already import a `checks.Intrinsics` that also takes the name first. I want every site to use the real Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name), with value first.

I am choosing the library class over keeping or renaming the local wrappers. Readers already know these calls, and with one consistent argument order, swapped arguments stand out. Equality checks in BookActionCallback move to Intrinsics.areEqual, which treats two nulls as equal. That matters where a null currentBook is compared as a null id. PlayerStateStore, PlayerActionHandler (including the "$this$LazyColumn" receiver check), BookActionCallback, SeekToTrackHandler and PlaybackActionHandler need the same swap, and each file needs the import. I should probably grep for any remaining F1.k_2 or checks.Intrinsics users before dropping them.

Behaviour should not change. The intent actions, the "delta", "index", "minutes" extras and the startForegroundService calls all stay as they are. A test should pin down that each control kind still sends the right action and extras, and that a null context still fails under the parameter name "ctx".